The scope field and constructor parameter of UriHandler are typed with the unclear name R1.d_2. A reader cannot tell what the scope is. It should carry the readable coroutine scope type that the rest of the code is moving to, so the class reads clearly and its types match its callers.

UriHandler keeps a scope field and takes it in its constructor, together with the context, the settings state and store, and the sound player. Both the field and the parameter are typed as R1.d_2. The name does not say what the value is. From how it is built in SheetHosts, where it wraps composer.getScope().getCoroutineContext(), it is a scope made around a coroutine context. The intent is to type it as kotlinx.coroutines.internal.ContextScope.

The field and the parameter must change together, and the one construction site in SheetHosts must build a ContextScope so the types still line up. Other classes are replacing the unclear w_2 with CoroutineScope in the same effort. I keep the concrete ContextScope here rather than widening to CoroutineScope, so the caller can be renamed one-for-one. Any other place that builds or reads UriHandler.scope still needs a look. A compile is the real check. A small test can confirm that the handler still launches its work on the scope it is given.